Story images built from very small pictures can come out at the wrong size. A tiny square picture, or a tiny 9:16 one, should still give the full 1125×1992 story for both the InstaLink story (createInstaLinkStoryImageV2) and the game story (createGameStory). Today the output can be undersized, which breaks sharing to stories.

As I read it, both story builders scale the user's picture to fill the 1125×1992 canvas, then enlarge it by 1.01 before blurring to hide soft edges. That only works if the picture is already near canvas size. On a picture under about 50px, 1.01 rounds away to nothing. A 27×48 picture scaled to 1992 high ends up a few pixels short of 1125 wide. So the size seems to be taken from the scaled picture rather than fixed to the canvas. I still need to trace exactly where the gap comes from.

I'd rather fix the canvas at 1125×1992 and cover it using the larger of the width and height ratios, rounding up, then crop to the centre. Adding a bigger margin instead would still fail on some sizes. I'll check every builder that shares this scaling path. The tests should cover a 40×40 picture through createInstaLinkStoryImageV2 and a 27×48 one through createGameStory, and assert both come out at exactly 1125×1992.